The sign-in flow does not build against the reworked application and activity classes. The application object's members for device registration, stored preferences, session state and error dialogs now have clearer names. Preferences are kept in a dedicated store, and the sign-in activity's flag for an in-progress login has a clearer name too. The email/password sign-in task still uses the old names. It needs to work with the new ones while behaving exactly as before: the same stored values, the same routing after login, and the same error titles and messages.

Today the email/password sign-in task runs in two modes. In mode 0 it calls `ensureDeviceRegistered()` on the app. If that fails, the result is null. Otherwise it copies the device registration id from `app.prefs` into the `SignInRequest` and runs the request. On completion, a successful `ServerResponse` goes into `app.model`. The task then stores login type 1, the typed email and password, and an empty Facebook token, and routes onward. A failed response or an `ApiError` goes to `showAlert` with "Sign In Failed". A null result shows an error. After that, if `loginStarted` is still set, it dismisses the progress indicator and clears `dialogShowing`. The other mode stores the message categories, or else dismisses progress, clears the same flag and shows an error.

The cause is the renaming around it. The app now exposes `registerDevice()`, `prefsStore`, `state` and `showErrorDialog`. The activity's flag is now `loginInFlight`, which says what it really tracks: a login request in progress, not a visible dialog. `FacebookLoginTask` and `ActivationTask` are being moved onto these names as well, so this task has to follow for the project to build. I'm changing only names, not the control flow. The prefs store's `getDeviceRegId` is documented as never null and returns "" while unregistered. That fits as long as `registerDevice()` keeps the old contract of returning false when registration fails, so the null-result branch still fires. I'd probably check that contract in the app class rather than assume it. I'm not adding a fallback here, because the sibling tasks all use the same guard and should stay consistent.

Edge cases stay as they are. The flag is cleared only when `loginStarted` is still true, which the success branch has already reset. In the categories mode it is cleared unconditionally on failure. The setters write to separate preference files: login type to the general one, and email, password and token to the secure one. Setting the Facebook token to "" still overwrites any previous token. Anything else that reads `dialogShowing` or the old app members, in `SignInActivity` and elsewhere, probably needs the same update.

A test should pin down a few things. A successful sign-in leaves login type 1, the entered email and password, and an empty access token in the store, and routes after login. A failed response and an `ApiError` both produce the "Sign In Failed" dialog with the unchanged message. A failed device registration produces the null path without sending the request. In every failure path of both modes, `loginInFlight` ends up false.